The ad manager class and its "run once an ad is ready" method have been renamed, and products now report whether they are locked rather than whether they are free. The item click handler for filters, frames and text stickers still refers to the old class, the old method and the old product field, so it no longer builds. This handler should work with the renamed ad manager and the updated product model. Rewarded-ad unlocks for these item types should behave exactly as before, including the "Ads unavailable" toast when ads cannot be shown.

ItemClickHandler has three branches that can send the user through a rewarded ad: the collage filter item, the frame item and the text sticker item. Each follows the same pattern. It logs "Ads requestRewardedAds" and casts the AdHost to WarmStartAdManager. It then asks AdAvailability.isAvailable about that manager's sharedPreferences. If ads are available, it calls runWhenReady with a SwitchRunnable in mode 0 that wraps the selection action. Otherwise it shows the "Ads unavailable" toast. The frame branch also decides whether to select directly by checking frameEntity.product.isFree or frameItemModel.flagged.

The ad manager is now AdsManager, and its readiness entry point is whenReady. Every WarmStartAdManager cast and runWhenReady call in this file therefore points at names that no longer exist. On the product side, the entity now exposes isLocked in place of isFree, so the frame branch reads a field that has gone away.

I will change each cast to AdsManager and each runWhenReady call to whenReady. The SwitchRunnable construction, its mode 0, and the activity and action arguments stay as they are. I considered keeping a forwarding alias on the manager under the old names. That would leave two names for one operation, and the other click handlers are moving to the new names anyway. I will keep the local variable names such as warmStartAdManager2 so this change is only the rename. The casts from AdHost still need AdsManager to implement AdHost, and I should confirm that.

The frame condition is the part that needs care. Before, the item was selected directly when the product was free or the item was flagged. Now it is selected directly when the product is not locked or the item is flagged. These are equivalent only if isLocked is exactly the inverse of the old isFree, which is probably the intent. I will check how the product model sets isLocked so that no frame changes behaviour by accident. The flagged short-circuit stays as it is.

The same rename is needed in ItemClickAction3 (brush), FragmentObserverFunction, BlendItemClickHandler (both blend paths) and TemplateItemClickHandler, which uses AdReadyAction rather than SwitchRunnable. Alongside that, CropActivity's default index becomes DEFAULT_INDEX and AspectRatioListItem.ratioData becomes a kotlin Pair. Any other caller still using the old names needs a search.

A test should use a fake ad manager and check two cases. When availability is false, the toast appears and whenReady is never called. When it is true, whenReady receives the current activity and a mode-0 runnable wrapping the right selection action. For frames, the test should check that an unlocked product, or a flagged item, is selected without touching the ad manager. A locked, unflagged product should go to the ad path.